Several names in the notification receivers and the global helper class describe things the code no longer does. The shared notification helper says it is "for orders", yet it shows sign-out and app-update reminders. The hostname-verifier field, the SSL setup method and an APK file variable are misnamed too. Rename them so the code says what it does, with no change in behavior.

In this receiver, when both the stored email and the login type are null or empty, it calls the base class's displayCustomNotificationForOrders with the sign-out title and body, then calls startAlert so the reminder repeats. Nothing about the message relates to orders. RecurringNotificationBroadcastReceiver uses the same helper for the update-available message. So I'm renaming the helper in BaseBroadcastReceiver to displayCustomNotification rather than adding a second, generic method beside it. Two methods doing the same thing would invite drift.

The rename has to land in the base class and in every caller in the same change. I'll search the project for any other subclass or caller still using the old name. The helper's lazy lookup of notifManager stays as it is. In GlobalMethods, the same cleanup applies: DO_NOT_VERIFY becomes PLATFORM_HOSTNAME_VERIFIER, trustAllHosts becomes setDefaultSslSocketFactory, and photo in saveAPK becomes apkFile. A build plus a check that the sign-out condition still posts the notification and reschedules is enough.